When a game is saved and later loaded from a save slot, guards lose some of their skills. A guard whose main skill is the holy skill, or whose sub-skill is the double or multiple skill, comes back without that skill after loading, even though every other part of the save (floors, rooms, traps, items, contracts, history) is restored. Players who spent effort on these skills lose them. Every main skill and sub-skill a guard can have should survive a save and load, and the save-slot test should cover this so it cannot break again unnoticed.

Guards rebuilds its skills when loading by comparing fields of the saved data with each skill class's simple name. dados[6] holds the main skill name and dados[7] its level, while dados[8] and dados[9] hold the same for the sub-skill. The main-skill chain recognises skills such as SkillStunner but has no branch for SkillHoly. The sub-skill chain already handles SkillHoly but has no branch for SkillDouble or SkillMultiple. A guard saved with one of those skills matches no branch, so that skill is probably left unset after loading. This is a gap in the parser, not in the saved data.

The fix follows the existing pattern: add an else-if branch for SkillHoly in the main-skill chain and branches for SkillDouble and SkillMultiple in the sub-skill chain. Each branch creates the skill and calls setNivel with the parsed level, the same way its neighbours do. A lookup table would also work, but it would restructure every branch for a small fix, so I am keeping the chains. I still need to check which other skill classes can appear in each slot, because a missing branch in either chain fails silently in the same way.

SaveSlotsTest is where this should be pinned down. saveAGame already builds a level 12 game and drags the first guard to cell 3,3 of the garden. Before that drag, I give player.getAllGuards().get(0) a SkillHoly main skill and a SkillDouble sub-skill, and I update the Javadoc to say so. The load assertions then take garden.getGuards().get(0) and check that its main skill is a SkillHoly and its sub-skill is a SkillDouble. Using holy as the main skill tests the branch that was missing, not the sub-skill branch that already existed. This covers one of the two new sub-skill branches. SkillMultiple goes through the same kind of branch but is not exercised by this test.